In RegisterMoreInfoActivity, the company, email and address fields are looked up with bare numeric view IDs. These break silently as soon as resources are regenerated, and they are hard to read. Use the symbolic resource IDs instead, consistent with the rest of the app.

Right now companyInput, emailInput and addressInput are bound through findViewById with hard-coded integers, 2131165418, 2131165393 and 2131165394. The fields just above them, backLayout, submitButton and nameInput, already go through R.id. The literals only stay valid while the generated R class keeps its current numbering. Any layout or resource change can shift those values, and the activity would then cast the wrong view or get null with no compile-time warning. Swapping them for the matching R.id names lets the build catch mismatches. The same cleanup is going on across other activities and fragments.

The matching names are R.id.shengfen, R.id.password and R.id.password1. They don't describe company, email and address, which is odd. I'll keep them anyway, because they are what the layout currently declares at those IDs. Renaming them would mean touching the layout XML and possibly other screens that share the IDs, so that still needs a separate look. This file probably already imports com.dralaza.R, since it uses R.id elsewhere. A quick check should confirm that the registration screen fills and submits all three fields correctly.